On the signup screen, when a VPN is detected, the loading indicator stays up while the app closes. When the signup request fails on the network, the loader disappears but the user is never told why. Both cases should tear down the loader cleanly, and errors should tell the user what went wrong.

Right now the response handler in ShakibSignupActivity checks VpnDetection.IsVpnConnected. If a VPN is on, it shows the Bengali toast and calls finishAffinity, but it never calls _TelegramLoader(false). That leaves the loader showing while the activities in the task close. The error callback hides the loader through _TelegramLoader(false) and then does nothing more, so a failed signup looks like a silent no-op. I don't want to restructure the callbacks. I'll call _TelegramLoader(false) before finishAffinity in the VPN branch, and in the error branch I'll show _message, which is the error body, with SketchwareUtil.showMessage. That matches how the other activities' error handlers now report _param2.

One edge case is an empty error body, which would give a blank toast. I'm accepting that for now, as the sibling screens do. Tests should check two things. First, that the loader is hidden on the VPN path before the app exits. Second, that a network error both hides the loader and shows the error text.